Calling DataBindingUtil.bind(View) on a view that is already inflated from one of the app's data-binding layouts does not give back a binding, because the binder mapper cannot turn the root view's "layout/<name>_0" tag into a layout id. The mapper should answer that lookup, and the BR-name lookup, so that screens and tests that bind existing views work.

The mapper already has a table, layoutIds, that maps each layout id to a 1-based index. getDataBinder uses that index to pick the right binding class. Nothing goes the other way, from a root tag to a layout id, and that lookup is what bind(View) needs. The base DataBinderMapper probably declares getLayoutId(String) and convertBrIdToString(int), so I still need to check how the class gets by without them today. I'll keep one array of the nineteen root tags in the same order as the index constants, and walk layoutIds, comparing the tag with LAYOUT_TAGS[valueAt(i) - 1]. That reuses the existing table instead of building a second map that could drift from it. A null tag returns 0, and so does any unknown tag, which includes non-root tags. convertBrIdToString can return null, since no BR class is kept and the bindings use variable ids as plain numbers.

The risk is order: if LAYOUT_TAGS falls out of step with the index constants, a tag resolves to the wrong layout. A test should check that every layout id in layoutIds round-trips through its tag to itself, for example "layout/fragment_sleep_0" giving the sleep fragment's id. It should also check that null and unknown tags give 0, and that bind(View) on an inflated view returns a binding of the right class.